The new action center overflow page needs a way to mark its cards as read. Today only the main action center screen can do this. The overflow page should send the same mark-read request over the same repository, so its cards' read state stays consistent with the main page.

MarkCardAsReadUseCaseImpl currently implements only MarkCardAsReadUseCase. Its invoke(cardId, markAsRead) calls repository.markCardRead(cardId) and logs an Either.Left as a failure. The overflow page's view model takes a separate read interface, usecase.MarkCardReadUseCase. That interface has the same invoke(cardId, markAsRead) signature, but the existing implementation does not satisfy it. I could write a second overflow-specific implementation, as I am doing for sections and secondary actions. Those differ because the overflow context and input differ. Marking a card read does not: the mutation carries only the card id. So I'll have the existing class implement both interfaces. The shared override works because both signatures match.

The Hilt graph then builds a MarkCardAsReadUseCaseImpl over its own repository for the overflow view model. The main page's behaviour stays unchanged. A test should check that calling it through either interface reaches markCardRead with the card id, whatever markAsRead is, and that a Left result is logged without throwing.